The Dynamic UI pager screen is out of step with the shared Dynamic UI helpers. The helpers for the default back behaviour and for reading fragment and pager arguments from a bundle now take a different form. The screen key's URL field has also been renamed. The pager needs to follow these changes so the module builds again. Its behaviour must not change: the same back handling, the same arguments, and the same page restored on recreation.

Right now `DynamicUIPagerFragment` sets `onBackPressedCallbackAction` by calling the `getDefaultBackAction()` function. It reads `pagerArgs` by passing `arguments` into a top-level `dynamicUiPagerArguments(...)`. When it restores the current page, it takes the key's `url`. The shared code is moving to a Fragment-level default back action that is a function-typed value rather than a getter, and to receiver-style readers on `Bundle?`. The screen key's field is probably renamed to `value`. The other callers, such as the header back handling, `WebScreenFragment` and the back-navigation delegate, move the same way. So this fragment needs the same three small edits: the new back action property, `arguments.dynamicUiPagerArguments()`, and `.value` on the active screen key.

Behaviour should stay the same. The back action is still captured once, when the field is initialised. The pager reader never returns null: a missing or mistyped bundle entry gives a fallback with an empty screen list, so `getScreenKeys` and the adapter see zero screens instead of crashing. For restoration, I rebuild `ScreenKey(inputUrl)` from the renamed field. A key that is not in the list still falls back to index 0, and the observer below still closes the pager for it. A test should cover three things: recreating the pager with a saved active key restores that page without animation; an unknown key lands on index 0 and the pager then closes; and null arguments give an empty pager instead of an exception.